After a review is submitted on the product details screen, opening the review sheet again shows the stars from the last review already filled in. Each new review should start with every rating unset, so that old ratings are not submitted by mistake.

The review bottom sheet builds its rating adapter straight from the "ratingFormData" list in its arguments. That list probably holds the same RatingFormData objects the product keeps, so the stars a user sets land on the product's own ratings. The next time the sheet opens, it gets those same objects back with the old values still in them. I could clear the ratings after the submit succeeds. But that only covers the success path, and a dismissed or failed review would still leak its stars. Copying each entry (id, name, values) into a fresh RatingFormData before handing it to the adapter keeps the product's list untouched in every case.

To pin this down, I'll extend the existing submit test in ProductDetailsActivityTest. After the review that posts ratings of 5, 4 and 3 goes through, the test clicks the write-review button again and finds the new sheet by its class's simple name. It then asserts that all three RatingBars read 0. The other test and CatalogActivity edits are separate concerns.